The dialog tests each write their own listener that records which button was clicked: one keeps it as fields, another builds a local list and an anonymous listener. I want one shared recorder that every plugin test can use, so these tests stay short and record clicks the same way.

Today `AppContextHolderTest` holds a `clicks` list and a `ConfirmListener` field named `listener`. `PermissionDialogTest` builds its own local list and an anonymous `PermissionDialog.ButtonListener`. Both add "positive" and "negative" to their list in the same way. Both tests already extend `StartedPlugin`, so I'll move a `clicks` list and a recorder into that base class as public final instance fields. JUnit creates a fresh test instance for each test method, so the list starts empty in every test and clicks can't leak between tests.

I'm typing the recorder as `AppContextHolder.ConfirmListener` so `showConfirm` accepts it directly. `PermissionDialog.setListener` must also accept it, so I still need to check that `ConfirmListener` is a `ButtonListener`. I'm calling it `clickRecorder` rather than `listener` to describe its job. The subclasses then drop their own copies and the `ArrayList` import, keeping `List` where they still use it. The existing assertions on the recorded clicks should keep passing unchanged.